The member list search misses people it should find. If a member has any blank field in their profile, such as no specialization or no profession on record, typing a city or country that matches them can fail to bring them up. Search should match whatever fields a member does have and simply ignore the missing ones. Separately, while scrolling, a member with no photo sometimes shows someone else's picture instead of the default outline icon. Both make the directory look unreliable, so each row should show the right person's image and search should find every matching member.

In `filter`, each member is tested against a chain of else-if conditions: name, specialization, batch year, profession, occupation, city, country, state. Each condition calls a getter and then `toLowerCase` or `contains` on the result directly. The whole chain sits inside a try inside the loop. When a member has a null specialization, the second test throws before city or country is ever checked. The exception lands in the catch, and `incomeTaxList.add` is never reached for that member. So a query like "pun" skips a member from Pune whenever any earlier field in their chain is null. The catch hides the failure, so nothing in the log makes it obvious that a member was dropped.

I'd rather not reorder the checks or wrap each one in its own try, because that spreads the defensive code everywhere. The cleaner fix is to treat a missing field as an empty string before lowercasing it. `CommonFunctions.checkString` already exists, and I expect it returns the fallback when the value is null. Passing "" makes a missing field match nothing for a non-empty query, and the chain goes on to the next field. I'll note that in the method's doc comment. Batch year keeps its plain `contains` without lowercasing, as before. The else-if chain still adds a member at most once. The surrounding try and catch can stay for anything unexpected.

In the binding code, a row whose member has no thumbnail gets the outline drawable and has its spinner hidden right away. A RecyclerView reuses holders, though. If the row was last bound to a member with a thumbnail and that Glide request is still in flight, it finishes later and paints the wrong person's photo over the outline. Its listener may also touch the spinner again. Calling `Glide.clear` on `holder.row_mem_iv` before setting the outline cancels that pending request. The thumbnail branch already starts a new load, which replaces the old one, so it needs no change.

Other screens change alongside this. The member list activity now passes every query to the adapter, including an empty one, which probably relies on the existing empty-query path in `filter` to restore the full list. The member list and filter result activities also apply the typed text right after building the adapter, so `filter` runs on freshly parsed data. That raises the chance of hitting members with null fields, which is more reason for the null handling. The same round of work adds null-response guards and changes the Glide error listeners in the detail and news screens to return true, but nothing else in this file has to move.

A test should build members with null fields: one with a null specialization and a city of "Pune". Searching "pun" must return that member exactly once. A member whose fields are all null must not match a non-empty query, and an empty query should still give the whole list. For the image, binding a holder to a member with a thumbnail and then rebinding it to one without should leave the outline in place and the spinner hidden.